When a participant joins with audio or video enabled, the SDK never asks the operating system for microphone or camera access, and the app is never told that it joined without them. The devices the meeting starts with should be requested at join time, without blocking the join, and self listeners should hear which permissions are missing once the room is joined.

On Android, permissions go through AndroidPlatformPermissions, which has a generic requestPermissions taking a list of Permission entries plus granted and denied callbacks. The shared PermissionRequester-side interface probably now declares per-device requests for microphone and camera, so this class has to implement them. The simplest form is to build a one-element list with Permission(MeetingDevice.MICROPHONE, false) or the camera equivalent and pass it to the existing requestPermissions. That keeps the existing polling path and does not duplicate it. The meaning of the false flag should be checked against the Permission definition.

The meeting controller then launches the request during init when enableAudio or enableVideo is set, and it does not wait for the result. After joining, it checks isPermissionGranted for each enabled device and notifies self listeners. A test should join a peer with both devices on and nothing granted. It should assert that both the camera and mic callbacks fire, that CAMERA and RECORD_AUDIO were requested, and that the join still completes.